The attention tests still extend the old mood-steps base and lean on its private helpers. They reach home pages by fragment class and index, pick groups and articles by casting adapter items to model classes at a guessed header offset, and count server answers by hand across a whole scenario. Other screen tests now build on the common app test base. The attention tests should do the same, find rows by what the user sees, tie each server answer to the action that caused it, and refresh the way a user would, so that they stay readable and stop breaking.

Today the follow() setup in AttentionTest opens the latest moods list with homeList(main) and locates the mood with waitRow. It takes a snapshot with answers() and, at the very end, calls awaitAnswers(n, 4) to cover the care click, the add-attention click on the personal page, the group follow and the article follow. To get the group it opens homePage(main, ServerFragment.class, 3), casts adapter item 1 to Service and reads getName(). It does the same for the article by casting item 1 to News. The index 1 is probably there because the list has a header, so the test depends on the adapter's layout and on model types instead of on the screen. The fragment lookups pass -1 and need a separate waitFor before a fragment is first looked up, because the lookup does not wait on its own.

The other screen tests, such as HomeListTest, PersonalDetailTest and FriendListTest, are built on AppTest and its shared helpers. A page is opened by its title, as in homePage(main, "最新") or "话题". A row is found by view id and visible text with find. The visible values of a column come from texts. An action is wrapped in answered(count, action), which waits for that many server answers. fragment(manager, type) appears to wait for the fragment itself. I will move AttentionTest over as well so that MoodSteps is no longer needed here. Whether anything else still uses MoodSteps needs a check.

In follow(), each click that reaches the server gets its own answered(1, …). That way a missing answer points at the action that failed and not at a total of four. The group becomes the first item_username text on the "话题" page. The follow button is still taken from row(groups, 1), and I assume texts skips the header while row indexes include it. I need to confirm that the two agree. The article becomes the first item_title text on the news list and is opened with tap on that title rather than performItemClick at a fixed position. The follow button on NewsDetailActivity is taken from the loaded decor view, and its click is wrapped the same way.

The tab helper narrows its type parameter to Class<? extends Fragment>, which the waiting fragment lookup probably requires. It drops its own waitFor. The attentionTabs checks become find calls with the column that holds each kind of row: item_name for users, item_mood for moods, item_username for groups and item_title for articles.

In the unfollow test, the old code counted two answers after the group click. Now each delete and each cancel-care runs in its own answered(1, …) block. The immediate checks go inside that block so they still run right after the click: the user row is gone at once, the toast says toast_cancel_care, and the button shows button_care. Before, the group list was refreshed by casting the fragment and calling onRefresh() directly. Now pullDown(groups) does it, as a user would, and the test waits until the group's name is no longer among the item_username texts. The absence checks that used position(...) == -1 become assertFalse on texts(...).contains.

The tests should still prove four things. A follow made from the home list, the personal page, the groups page and a news detail shows up in the matching attention tab. Removing a user drops the row at once. Cancelling a group keeps the row with a care button until a refresh. After reopening, both the user and the group are gone for good.